On high-density screens the yellow auto-complete address field, and the white custom text field too, get far too much padding. The padding from the dimension resource is wrong. Also, the keyboard does not treat them as plain text fields with sentence capitalization. Both fields should have padding that matches the dimension on every density and should accept ordinary text input.

Today the constructor reads R.dimen.padding_address_box with getDimension, which already returns pixels scaled for the current density. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density a second time. So on xhdpi the padding is multiplied twice. The fix is to cast the getDimension result straight to int and drop the TypedValue import. I could have used getDimensionPixelSize instead, but a plain cast keeps the code close to what it is now. The input type has a second problem: it is just TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. A flag without TYPE_CLASS_TEXT is probably ignored, so I OR in TYPE_CLASS_TEXT.

CustomEditText has the same two bugs and needs the same fix, while keeping its IME_MULTI_LINE flag. A Robolectric test under xhdpi should check that both fields' top padding equals getDimensionPixelSize for the dimension. It should also check that the input type's class bits equal TYPE_CLASS_TEXT.